API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 16. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, and behaviour on each device must stay exactly as it is.

In AdDialog, two places style the call-to-action container with a rounded GradientDrawable. Each one then checks Build.VERSION.SDK_INT < 21, and below that level it clears the CTA view's background to Color.TRANSPARENT so the container colour shows through. The literal 21 means Lollipop, and I want the code to say so. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the comparison and the branch behave exactly as before on every device. I'm leaving the comparison operator alone, so boundary devices keep their current path.

Wrapping this in a helper such as an isPreLollipop method would add indirection for a one-token clarity fix. The named constant is also the idiom lint recognises. The same replacement goes everywhere SDK_INT is compared to a literal: LOLLIPOP, M, N, KITKAT and JELLY_BEAN in the settings screens, file classes, key handler and activities. No test beyond a build is really needed, because the values are identical. A check that no SDK_INT comparison against a numeric literal remains would keep it that way.